Problem kinds are known by two names: the declared fields such as semanticErrorKind, and upper-case aliases such as SEMANTIC_ERROR that callers reference instead. Having both causes confusion and drift. Callers should refer to each kind only by its declared name, so the duplicates can go away.

Bridge maps a problem to a kind by severity. A severity of 2 gives a warning and a severity of 1 gives an error. RfSemanticError instances are semantic, and everything else is syntax. Today it reads VlogProblemKinds.SEMANTIC_WARNING and similar names. These are only aliases pointing at semanticWarningKind, syntaxErrorKind and the other declared fields. I want to drop the alias block from VlogProblemKinds. The SEMANTIC, SYNTACTIC and SYNTACTIC_WARNING aliases go with it. Every reference therefore has to move to the declared field.

Because each alias points at exactly the same object, changing the reference does not change behaviour. The same kinds are assigned, and equals checks elsewhere still match. The VHDL and E kinds, for example vhdlSemanticError and eNameCheckingWarning, probably have matching aliases. DiagnosticsManager and CustomBuildReportGenerator need the same kind of rename. I still need to search the project for any remaining alias use, since anything I miss will fail to compile. A test should check that a severity-2 semantic error maps to semanticWarningKind and a severity-1 syntax problem maps to syntaxErrorKind.